The recommend screen crashes on submit when the project text field is empty and no entry in the project list can be looked up at the current selection, for example when the list is empty or has not loaded. Submitting should not crash in this case; it should carry on with a blank project.

When building the submission, RecommendActivity takes the project name from etProject if the trimmed text is non-empty. Otherwise it indexes mProjectAdapter.data at mProjectAdapter.checkId for the name. The project code is read by the same indexing, again only when the field is empty. If the adapter's data is empty, or checkId is past the end or negative (probably the case when nothing has been picked yet), the direct index throws an out-of-bounds exception and the activity crashes.

I'll swap the direct index for getOrNull on the list and fall back to an empty string for both name and code. That keeps the two branches symmetric with the existing "" used when text is typed. A test should cover an empty list, an out-of-range checkId, and a valid selection, which should still return the chosen item's name and code. I'll still check whether the downstream request or validation handles a blank project sensibly.